The dialog click lambdas in RadioListDialog and ConfirmDialog name their dialog parameter with the single letter `d`. It is hard to read next to the `dialog` field and gets cast and passed around several times. The parameter should get a clear, descriptive name in both places, with no change in behaviour.

In RadioListDialog the single-choice callback takes `(d, which)`. It stores the selected index and dismisses `d`. Then, if a listener exists, it casts `d` to AlertDialog to get its ListView and passes that on to onRadioItemClick along with the item. ConfirmDialog's positive-button lambda works the same way: it casts `d` to AlertDialog to fetch the button, and it also hands `d` straight to onConfirm. The terse name sits next to the outer `dialog` field, so it is easy to misread which object is meant. I'm renaming it to `dialogInterface`, which matches its DialogInterface type. I prefer that over reusing `dialog`, which would shadow the field or clash with it.

This is a pure rename. The casts, the dismiss call, the listener null checks and the arguments passed on all stay as they are, so existing tests should pass unchanged. A check only needs to confirm that clicking an item still dismisses the dialog and calls the listener with the right ListView, index and item, and that confirm still delivers the button.